The QR transfer to double-line transaction mapper still builds its item with the old constructor argument names, such as id, name, receiptMovement, type and originalAmount. The transaction models have had their parameters renamed, so this mapper no longer lines up with them and breaks the build. It needs updating to the current names, and each transfer must still show the same name, masked IBAN, amount, currency and date as before.

Today `map` builds a `TransactionDoubleLineItem` with named arguments. It passes the masked consumer name as the title, the masked IBAN as the secondary line, and the type "C". It passes the amount twice, once as original and once as validated, falling back to zero, and the currency twice. It leaves five fields as null: processing, entry, value and transaction dates plus an authorization code. The constructor now uses different parameter names: `_id`, `title`, `description`, `action`, `amount`, `amountInLocal`, `currency`, `currencyLocal`. Its five nullable slots are now `userImage`, `iconPath`, `smallIconPath`, `mediumIconPath` and `bigIconPath`. Because the arguments are named, the mapper must be rewritten. Reordering them would not be enough.

I keep every value source as it is and only move each one to its new name. The five nullable slots stay null, since a QR transfer has nothing to put there. `user` and `date` already match and stay unchanged. The sibling mappers are being moved to the new names in the same way, `QrTransferToMyFinanceTransaction` among them. Other callers of these models probably need a look too. A test should build a `QrTransfer` with null masked fields and a null amount, then check four things: the title and description are empty strings, both amounts are 0.0, the action is "C", and the date is formatted with `SMART_POS_DATE_TIME`.